Paging in the camera list has two problems. When loading a further page fails, the list loses its place: the next scroll-to-bottom asks for the page after the one that failed, so that page's cameras are never shown. Also, the live camera list (any camera type other than the default) never loads beyond the first page, because the "more to load" check relies on a total that only the default camera list reports. Users should be able to retry a failed page and scroll through every page of either list.

Right now `loadPage` sets `pageNum = page` before sending the request. The comment there explains why: `onSuccess` reads `pageNum` to decide whether to clear `list`. The downside is that if the request fails, `onError` leaves `pageNum` at the page that was never loaded. `loadMore` then asks for `pageNum + 1` and skips a page. Separately, `loadMore` only continues when `total > pageSize * pageNum`. Only the "camera-list-success" branch sets `total`, so for `cameraType != -1` the check probably never passes and `loadMoreEnd()` is called right away.

I want to keep the early assignment, since the clear-on-page-1 logic depends on it. So I'll add a `pageLoading` flag that is set when a page request goes out and cleared in both success branches. In `onError`, if a page request was in flight and `pageNum > 1`, I step `pageNum` back one page before clearing the flag. That way the next `loadMore` asks for the same page again. The flag matters because `onError` may also fire for requests that have nothing to do with paging, and those must not change `pageNum`. A page-1 failure leaves `pageNum` at 1, and the existing empty-list handling still runs. For the live list I'll let `loadMore` always request the next page when `cameraType != -1`. That branch has no total to compare against. How the live list eventually stops (for example, on an empty page) still needs a look, because I'm not changing that path.

Tests should check three things. First, a failed page-2 request followed by `loadMore` asks for page 2 again and keeps the rows already loaded. Second, a non-paging error leaves `pageNum` alone. Third, the live camera list asks for page 2 on `loadMore`. The default list's end condition based on `total` should stay the same.